The request header builder no longer fits the rest of the networking code. It still reads device values through accessors and fields that the device-info model no longer uses, checks a MAC flag under an old name, and relies on utility classes with unclear names for the screen size and body buffering. The headers need to be filled again from the model's current fields: model, vendor, OS version, operator, network type, Android ID, OAID, app id and msu. Other code also needs to build the same header set, nonce and unique token, which are currently private to the interceptor.

The interceptor builds a fixed header map in buildHeaders. Some entries are always put, even when the value is null. Others go through putIfNotEmpty and are dropped when null or empty. X-mac is only added while a global flag is set. The device values come from DeviceInfo.getInstance().info through getters such as getModel, getNetMarket, getNetworkType, getAndroidId, getOaid and getAppId, and through fields such as vendor and mac. getDeviceId returns getMsu(). The screen size comes from x0_2.d() and x0_2.g(), and bodyToString copies the body into an m_2 buffer. I can't tell what those last two names stand for.

The device model now has fields deviceId, board, sdkVersion, networkInfo, macAddress, operator, deviceUuid, encryptedImei, oaid and token. initInfo and fillCacheInfo fill some of them from DeviceUtils, NetworkUtils and EncryptUtils. So the header code has to read those. Model comes from getDeviceId(), which initInfo fills from DeviceUtils.getModel(). Device version comes from getSdkVersion(), which holds SDK_INT as a string. Net market comes from getOperator(). Network type comes from getNetworkInfo(), which is already URL-encoded. Vendor comes from the manufacturer field. Android ID comes from getDeviceUuid(). OAID is read straight from the oaid field. The msu header reads encryptedImei, the MD5 of the Android ID, and app id reads getToken(). The MAC gate becomes AppGlobalState.isSureGetMac, and the value comes from getMacAddress(). I still need to check that DeviceParams actually exposes each of these getters and the manufacturer field, because only some of them are visible from the assignments.

For the screen header I use ScreenUtils.getAppScreenWidth() and ScreenUtils.getScreenHeight(). For the body copy I use okio's Buffer, which is what RequestBody.writeTo expects. I keep the put/putIfNotEmpty split exactly as it is. Moving a field from one group to the other would change which keys the server sees on devices that lack a value.

The other need is reuse. I could copy the header logic into whatever else needs it, such as a WebView or the device activation call. That would give two nonce generators and two orderings of the token data, which is the kind of drift that breaks the X-time/X-unique pairing. So I make generateNonce, buildHeaders and buildUniqueToken public and leave the bodies of generateNonce and buildUniqueToken alone. The comment already says X-time and X-unique must come from one nonce string. Callers outside the class have to keep that rule: one nonce, passed to both.

There are some edge cases. Values that are always put can still be null if initInfo failed before a field was set, for example when URL encoding throws, and the map then carries null values. That was true before and I leave it as is. Network type and SDK version are stored as strings at init time, so they won't follow later changes of network. buildUniqueToken appends "null" when imei is absent, and I keep that. Any caller that touched macEnabled or the old getters elsewhere has to move to the new names too. I'll search the project for them.

A test should build headers with a known device model. It should check that the always-put keys exist even when their values are null. It should check that putIfNotEmpty keys are absent for empty values, and that X-mac appears only when isSureGetMac is true. It should check that the screen header has the form width "x" height. It should pin generateNonce to currentTimeMillis times 10000 plus a random int, bumped by one on a recent repeat, and check that the same nonce always gives the same unique token. A small check that bodyToString handles a null body would also help.